Image-loading call chains use one-letter builder methods such as f() and a(...), so nobody can tell what crop or format a call applies. Every caller, including the subject cover in the quick subject list, should read with descriptive names such as centerCrop() and format(...).

Right now the cover ImageView in QuickSubjectListPresenter is built with scale type CENTER_CROP and a height of 141 dp. The image is then loaded with load(subject.getPicture()).f().a(ImageFormat.webp). Only the argument to a(...) says anything: it asks for the webp format. What f() does is unclear from its name, so I have to look it up. The cover is center-cropped and other callers pair f() the same way, so f() is probably the center-crop option. The request builder is getting properly named methods, and transformWith becomes format. With that in place, this chain should read load(...).centerCrop().format(webp).into(cover).

I'm renaming rather than adding named aliases next to the one-letter methods. Aliases would leave two spellings for the same option, and the cryptic ones would keep spreading. So every caller has to move to the new names: the audit holder, the circle item, the photo and banner adapters, the image viewer, the category adapter, and MainActivity's preload. Any remaining single-letter calls elsewhere still need a search, or they will stop compiling. The cover's behaviour shouldn't change, so a check should confirm it still loads center-cropped in webp.